The settings-row binding with the switch, Lottie icon and fold buttons still extends a custom binding.BaseDataBinding base class. It should use the standard AndroidX data binding base like its sibling bindings, so that all generated bindings share one base and work with the standard data binding machinery.

SwitchRowBinding currently extends binding.BaseDataBinding and hands its constructor arguments up as (_root, 0, _bindingComponent). The sibling bindings are moving to androidx.databinding.ViewDataBinding, including RadioGroupBinding, RadioSettingsBinding, BottomNavBinding, ImageTextRowBinding, LottieCardBinding2, ImageOnlyBinding and FrameContainerBinding. Leaving this one on the old base would keep a second, parallel hierarchy around. I swap the import, change the superclass, and reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) shape, still passing 0. The view fields and their assignments stay as they are.

The class is abstract, so it does not implement executeBindings, invalidateAll, setVariable or onFieldChange here. The concrete subclasses probably need to rename clearDirty/markDirty and add the new overrides, the way ImageOnlyBinding and FrameContainerBinding do, and I still need to look at them. The existing constructor comment still names BaseDataBinding and should be updated. A test should inflate the row and check that the fields are bound and that invalidateAll followed by executePendingBindings does not throw.